Each background request in PdsListTask and the other AsyncTask network calls creates a new DefaultHttpClient and never releases it. Repeated product-list loads and similar calls therefore leave connections and their resources open. Every call should release its client when it finishes, whether it succeeds or fails.

Right now doInBackground in PdsListTask declares its HttpClient inside the try block. It builds the HttpPost from AppConfig.baseUrl plus the api_app_pds_list resource, runs the request, and returns either a result or null after AppLog.error logs any exception. Nothing ever shuts down the client's connection manager, so every invocation leaves a client and its connections for the garbage collector. The same pattern appears in the other tasks, FetchVideoCountTask, LivePrivacyTask, ChatTalkTask and the activity inner tasks, and they need the same treatment.

The simplest fix that fits this code is to move the client declaration above the try so it is in scope, then call httpClient.getConnectionManager().shutdown() in a finally block. That runs after a normal return, after a caught exception, and after an early return such as the "error" path in ActivityReturnInquiry. I'd rather do this than share a single pooled client, because that would change lifetimes across every task. One risk needs a look: the response entity must be fully read before the return, since shutdown closes the stream. A test should confirm the shutdown happens on both the success path and the exception path.